In the saved networks screen, tapping a row can open the dialog for a different network than the one tapped, and deleting from that dialog can remove the wrong saved network, especially when several saved entries share an SSID. The screen also crashes when opened while Wi-Fi is off. Tapping and deleting should act on the tapped network, and with Wi-Fi off the list should just be empty.

The rows come from configureList, which holds each SSID once without its quotes, but onItemClick reads the name from list.get(position), the raw result of getConfiguredNetworks. Once two saved configurations share an SSID, or the order differs, the two lists stop lining up and the position points at the wrong entry. The delete handler repeats the mismatch: it looks up an index in configureList with indexOf(names) and then uses that index on list to get the networkId. So I take the name from configureList.get(position), which is what the row displays, and add the quotes back, because configured SSIDs are stored quoted and the existing check expects that. For the network ID I scan list for the first configuration whose SSID equals the quoted name, as the dialog comment already says, instead of relying on two lists sharing indices. If nothing matches, netID stays -1.

getConfiguredNetworks gives null while Wi-Fi is off, and the loop that fills configureList calls list.size() on it, so I guard the loop condition. The service's matching loop has the same exposure and gets the same guard. Tests should check that tapping Cafe and deleting leaves only Home saved and shown, and that with getConfiguredNetworks shadowed to return null the screen shows no rows.